The command registry should be one table shared by every dispatcher, not something each one keeps or rebuilds its own way. It must also keep a predictable order, listing full command names before their short aliases, so whatever walks the commands sees them consistently.

Dispatcher's init block registers each executor into a `commands` map by name, ending with the short alias "hs" for HighScore. Where that map is currently declared, and what kind of map it is, still needs a look. If it has no insertion order, anything that iterates it can see aliases mixed in with the full names. I'll declare it at top level in this file, next to Dispatcher, as a LinkedHashMap of String to Executor, which means importing the custom Executor type. A top-level value makes it shared by every Dispatcher without a companion object. The sibling files give `tickets` and `TICKETS` the same top-level form.

Edge cases follow from the map being shared and never cleared here. A second Dispatcher overwrites the same keys, which keeps one entry per name. But `put` on an existing key keeps its original position, so registration order has to stay full names first, then aliases. Any callers of the old location need updating. A test should check that iteration order matches registration order, and that building two Dispatchers leaves no duplicate keys.